On the board member screen, the layout is drawn behind the navigation bar. The root is padded only at the top, by the status bar inset, so the bottom of the content can sit under the navigation bar and be covered. The content should stay clear of both system bars.

BoardMemberActivity sets SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION on rootView, which lets the layout extend under the navigation bar. The inset listener then sets the top padding to systemWindowInsetTop but keeps rootView.paddingBottom. The flags move content under the bottom bar, and nothing moves it back. The fix is to set the bottom padding to systemWindowInsetBottom, the same way the top is handled. Setting it, rather than adding to the existing padding, keeps repeated inset passes from stacking. Insets are still returned unconsumed so children see them. Left and right padding stay as they are. I could drop the HIDE_NAVIGATION flag instead, but that would change how the layout is drawn, and the other screens keep the flag.

The same one-line change applies to SalientFeaturesActivity, AboutUsActivity and WaterTariffActivity, and their comments should say that both bars are padded. A test should apply system bar insets to rootView and assert that paddingTop and paddingBottom equal the top and bottom insets it gave.